When the scene config dialog is closed with the back key, the camera is reset as with cancel, but the activity's dialog-open state stays set. The activity then still thinks a dialog is showing after it has gone. Closing with back should behave like cancel and clear that state.

Today onKeyDown in SceneConfigDialog catches KEYCODE_BACK, calls mParent.resetCamera(), and hands the key to super, which closes the dialog. Its comment says plainly that bDialogOpen is left unchanged. MutilLensCameraActivity has a public bDialogOpen flag, so after a back press the activity probably keeps believing the dialog is up. Anything that checks that flag, such as deciding whether to reopen the dialog or whether to handle input, then acts on a stale value. The fix is to set mParent.bDialogOpen to false on back, before resetCamera, so back matches the cancel path, and to drop the wording about the flag from the comment.

I could clear the flag in a dismiss listener instead. But the back path is already handled right here next to resetCamera, so a one-line change keeps the two close paths side by side. I still need to check that cancel really clears the flag, and how the activity uses bDialogOpen. The import of RecyclableHorizontalScrollView and its adapter belongs to other work in this file. A test should open the dialog, press back, and check that bDialogOpen is false and the camera is reset.